The view binding for the food list item exposes its five views as fields named b, c, d, e and f. Nothing about those names says which is the light icon, the food picture, the name label, or the kcal value and unit. So code that fills a food row has to guess or cross-check the layout, and mixing up the two kcal TextViews is easy. Each field should be named after its layout id in the usual binding style (iv_light becomes ivLight, and so on). Lookup and error behaviour must stay exactly as they are, so rows render as before.

Right now ItemFoodBinding holds a LinearLayout root and five public final views: an ImageView b, a SimpleDraweeView c, and TextViews d, e and f. The bind method looks them up in a fixed order by ViewIds.iv_light, food_img, tv_food_name, tv_kcal_unit and tv_kcal_value. It breaks out of the missingId block on the first null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The behaviour is fine. The problem is only that the names carry no meaning. Three of the fields are plain TextViews, so the compiler can't catch a caller that writes the kcal value into the unit label.

I'll rename each field, constructor parameter and local in bind after the id it is looked up by: ivLight, foodImg, tvFoodName, tvKcalUnit, tvKcalValue. I'll take the mapping from the bind method, not from the letter order. In this class the letters happen to follow the lookup order. In sibling bindings such as ItemFamilyArchivesBinding the letters are out of order (l, k, j), so pairing by letter would go wrong there. I'm not going to keep the letters and explain them in a class comment. ActivityFoodCompareBinding's javadoc tried that, and it is being reduced to a plain description. I'm also not adding descriptive getters on top of the letter fields. That would leave two names for one view and keep the confusing ones public. Plain renamed fields match how every other binding in the project reads.

Everything else stays put. The constructor keeps its parameter order and types. The lookup sequence, the LinearLayout cast of rootView and the exception message are untouched. Since the fields are public, every adapter or view holder that reads binding.b through binding.f will stop compiling. That is useful, because the compiler will list every call site. Each one still needs a look so I map it to the right new name, especially the two kcal labels. The other bindings changing alongside this one need the same treatment for their own callers.

A test should inflate or build a row with all five ids, call bind, and check that each named field is the view carrying its matching id. Above all it should check that tvKcalUnit and tvKcalValue are not swapped. A second case should leave out one id, say tv_kcal_value. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that resource's name.